Fragments such as BindStoredValueCardsFragment return hard-coded integers from initVariableId() for their data-binding variable ids. These numbers silently break when binding variables are added or renamed. Each fragment should refer to its layout variable by name, so the binding stays correct after regeneration.

Right now BindStoredValueCardsFragment returns 57 from initVariableId(). BaseFragment probably passes that id to the binding to set the view model. The number only works because it matches the generated BR value for the layout variable at one moment. The BR class is regenerated, and ids can shift whenever any variable name in the module's layouts changes. When that happens, the view model is bound to the wrong variable or not bound at all, with no compile error. The same pattern shows up in GasolineCardFragment (20), HomeFragment (23), AboutFragment (1) and other fragments.

The fix is to import com.selrorex.company.topupmall.BR and return the named constant. For this fragment that is BR.ViewModel, which is presumably the variable declared in its layout XML. Putting the numbers in local constants would keep the same fragility, so I'm not doing that.

Variable names vary from layout to layout, and one is even shopAddressManager_ViewModel. Each fragment therefore needs its own layout checked, and a missing or misspelled name now fails at compile time.

A test should check that opening each affected page binds its view model, for example that UI driven by the view model renders.